OtherHomeScreensTest launches MainActivity by hand and then waits for a radio to load. That duplicates startup logic other UI tests probably need as well. Launching the main screen in a ready state should go through one shared place, so every test behaves the same and a change to startup needs fixing only once.

Right now `show()` in OtherHomeScreensTest calls `Device.launch()`, casts the result to MainActivity, and then blocks on `Device.waitUntil` until `main.viewModel.currentRadio.value` is non-null. Only after that does it swap the given fragment into `R.id.frame_container` with `commitNow`. The launch-and-wait pair is generic: any test that needs a usable MainActivity probably repeats it. If one copy forgets the wait, replacing fragments before a radio exists could turn flaky.

I'll move that sequence into a shared helper in the navigation test package and have `show()` call it. The fragment replacement and the return value stay as they are. A local private helper would be simpler, but it would leave other test classes with their own copies, so a shared one is better. Other test classes that launch MainActivity likely need the same switch, and that still needs checking. These tests should still pass unchanged. What they rely on is that the activity they get back already has a current radio.